Several local names in the ad session tracking code say something other than what they hold, which makes the event flow hard to follow and easy to get wrong. A variable called agentId carries the event code sent to the dispatcher. A variable called minute holds the expected per-impression revenue derived from CPM. The impression helper takes a parameter called `it`. Related classes have the same problem, such as a tracker named coreService and an interval named testDelay. Please give these values names that match their meaning, with no change in behaviour, so that future work on impression and revenue tracking is safer.

In AdSession, the impression path and trackShown put an integer in a local named agentId and pass it to AdEventDispatcher.dispatch. The value is 6 on the impression path. In trackShown it starts at 5, and it becomes 7 once trackImpression has run and the impression is recorded. These numbers identify events, not agents, so anyone reading dispatch(agentId, adInfo) gets the wrong idea. In trackRevenue, minute is agent.getCpm() / 1000.0d, which is the expected revenue for one impression. It is compared against impressionRevenue with a one-fifth tolerance. trackImpression names its AdInfo `it` and uses it for the revenue read and for AdsServices.reportImpression.

I plan to rename agentId to eventCode, minute to expectedRevenue and `it` to adInfo. I am keeping the values, branch order and state-bit checks exactly as they are. I am not pulling the event numbers out into named constants. That would touch the dispatcher's contract and go beyond a rename, and the existing comment already explains event 7. The new adInfo parameter name matches the local of the same name in the callers, and it does not collide with anything inside trackImpression. The same pass renames coreService to tracker in AdShowController's close handling, cache and lastPageAgent to content and integrationAgent in the integration-mode show path, and testDelay to interval in AdContentHelper.getShowDelay. The last one is the configured interstitial interval, not a test value. The log text "Revenue fell more than 10%" does not match the one-fifth check. That mismatch is a behaviour question, so it needs its own look and I am not changing it here.

Because nothing should change at runtime, the tests should pin the current behaviour. trackShown dispatches 5 when the agent waits for payments or the impression bit is already set, and 7 otherwise. The impression path dispatches 6. With CPM 2.0, revenue 0.0015 still triggers the log.